Several test base classes each define their own copies of small helpers: reading the shop's stored Firestore document, reading a list field from it, looking up a view in the latest dialog, and reading the latest toast. The copies differ subtly, so tests in different areas behave inconsistently. Each helper should exist once, with the same behaviour, for every test.

Right now AccountsTestBase defines doc(collection), which returns the OWNER document's data or null, plus list(collection, field), inDialog and toast. ReportsTestBase has its own list, inDialog (built on its dialog() helper) and toast. ShopTestBase's doc asserts the document is non-null and keys it by SHOP. SaleTestBase calls the same idea document() and keys it by UID. So one name means different things in different bases. I'll put a single doc, list, inDialog and toast into AppTestBase, keyed by "+88" + SELLER_MOBILE. I still need to check that OWNER, SHOP and UID all resolve to that same id. If any differs, moving its tests to the shared helper changes what they read.

For semantics I'll follow the AccountsTestBase style. doc returns null when the document is missing, and list asserts with "<collection> missing". ShopTestBase callers of doc lose the non-null check, so they probably need a look. EmployeeTest's private doc(String path) returns a DocumentSnapshot and would clash with the inherited static doc. I'm renaming it to docAt. Callers of SaleTestBase's document(), such as InvoiceTest and CustomerTest, switch to doc. The existing tests going green under the shared helpers is the check.